In the model-change dialog on the product details screen, the basic-line test only checks that clicking the "70kg" row updates the caption. It never checks that the close mark is actually drawn and labelled "닫기". It also never checks that each checkbox sits beside its own label, or that tapping the checkbox itself selects the row. Users can therefore lose the close button, or tap a misaligned box, without the test catching it.

Today the test opens the ModelChangeDialog from changeModelTextView and waits for the row whose texts include "70kg". It calls performClick on the whole row, then presses confirm and waits for captionModelTextView to read "70kg". A programmatic click on the row view never exercises how a finger reaches the checkbox, so a box drawn off to one side or one that swallows touches would pass. Nothing asserts that the close ImageView has a drawable or its "닫기" content description either.

I will assert on the close view's contentDescription and require a non-null drawable. For the row, I take modelBodyCheckBox and modelBodyTextView and compare their vertical centres within 1 pixel, so the box stays beside its words even if the two views differ in height. Then I use Screens.touch on the box instead of performClick on the row, so the selection has to come through a real touch on the box. I still need to check that Screens.touch exists and dispatches a real touch. The confirm click and the caption wait stay as they are, and they pin down that a touch on the box picks the row.